The help screen fragment does not plug into the normal Fragment lifecycle. Its creation and view-building hooks and its back-arrow action use unclear method names. The screen should build its layout through the standard callbacks, and the back arrow should return to the previous screen.

Today HelpFragment overrides `y0` and `A0` with `@Override` and handles the back arrow by calling `U()` on the support fragment manager. None of these are recognisable Fragment or FragmentManager calls. So either the overrides fail to bind, or the framework never calls them. Then `fragment_help_` is never inflated, the phone and email click listeners are never attached, and the back arrow does nothing useful. BaseFragment is moving from `K0` to a real `onResume`, and the injection classes are moving to `generatedComponent`, so this fragment has to follow.

I'll rename the hooks to `onCreate` and `onCreateView`, keep them `final`, and leave their bodies unchanged apart from the super call in `onCreate`. The back arrow will call `popBackStack()`. I won't add a bridge in BaseFragment that maps the odd names onto the real ones, because that only hides the problem. `popBackStack` is asynchronous and does nothing on an empty stack, which is acceptable here. Other BaseFragment subclasses probably still need a look for the same kind of names. A test should check that the view inflates with listeners on `phone_layout` and `email_layout`, and that tapping `bac_arrow` pops the back stack.